The active connections table can misbehave while traffic flows. Rows get added and removed from proxy threads, and the table is told about each change on whichever thread made it. Reads of the row list during painting can also race with those updates. Painting should stay consistent and table change notifications should arrive on the Swing event thread, so the window stops glitching or throwing under load.

The table model keeps an ArrayList of ProxyEvent. addTransaction and removeTransaction are synchronized and call fireTableDataChanged directly, so listeners such as the JTable run on the proxy thread that made the change. Swing components are meant to be touched only on the event dispatch thread. On top of that, getRowCount and getValueAt are not synchronized, so the painting thread can read the list while a proxy thread is changing it. The existing guard in getValueAt against a row index at or past transactions.size() shows that stale rows were already a known problem. I plan to make both readers synchronized on the model so they see a consistent list. Then I will route the change notification through a private helper that posts fireTableDataChanged with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the caller holds the model lock, and blocking there while the event thread waits for the same lock in getValueAt could deadlock.

Because notifications now arrive after a delay, the table can still ask for a row that has since been removed. The size guard already handles that case, so it stays. A test should add and remove transactions from a background thread, check that table listeners receive their events on the event thread, and confirm that painting during heavy churn throws nothing.